The about screen needs the privacy policy and terms links, but the only way to get them from AppUtils today is a bare Pair. The about screen expects a config object with getters for each URL, and it should read the same values the paywall settings hold, so both screens always show the same links.

Right now AppUtils hands out the privacy and terms URLs only as a Pair built from PayWallSettings.getPrivacyPolicyUrl() and PayWallSettings.getTermsUrl(). The about screen probably reads them through a config object with named getters, getPrivacyPolicyUrl and getTermsUrl, and nothing in AppUtils supplies that today. I add a static getConfig() that returns a small final LinkConfig class. Its two getters pass straight through to PayWallSettings rather than copying the values, so a later change to the paywall settings shows up on the about screen too. The getters return Object. That matches what the caller probably expects, though I still need to check how the about screen uses the values.

I leave the existing Pair method alone so its current callers keep working. Each call to getConfig() builds a new instance, and because it holds no state that costs little. The about screen code, which is not in this file, has to call getConfig(). A test should check that getConfig().getPrivacyPolicyUrl() and getTermsUrl() return exactly what PayWallSettings returns, including after those settings change.